The gallery's image targets call Glide through class and method names that are unclear and are probably not part of the Glide API the project builds against. The color-matrix target and the palette target then fail to compile or fail to hook into Glide's callbacks, and grid thumbnails and palettes never arrive. The targets should work against Glide's real request and target API. Loading, placeholder tinting, square-drawable wrapping, loop count and start/stop of animated drawables should behave as before, so the photo grid fills with every thumbnail from its asset.

ColorMatrixImageViewTarget extends com.bumptech.glide.f.b.c and overrides methods named a, b and c. It reads the view through a field called h and treats the resource as com.bumptech.glide.load.resource.a.b. From the bodies I can tell what each one is for. One a(Drawable) forwards a drawable to super. The two-argument a takes the resource and a transition, checks a() on it for "animated", may wrap it in f.b.h with the view width, then stores it, sets a loop count and starts it. Another a takes an exception and an error drawable. The no-argument a() and b() start and stop the kept drawable, b(Drawable) is the clear callback, and c(Drawable) tints the placeholder. None of these names are clear, and I doubt they resolve against the Glide classes in the build. PaletteTarget has the same trouble, so I'll fix both.

I'll move to the names these roles have in Glide 3. The base class becomes GlideDrawableImageViewTarget and the resource type becomes GlideDrawable. The methods become onResourceReady with a GlideAnimation, onLoadFailed, onLoadStarted, onLoadCleared, onStart and onStop. isAnimated replaces the animated check, setLoopCount replaces a(repeatCount), SquaringDrawable replaces the wrapper, and view replaces h. The comments that mention a() and b() need updating too. The behavior I want to keep is exactly what the bodies do now. The square wrap still needs both ratios within 0.05 of 1. repeatCount of -1 is still set just before start(). onLoadStarted still applies the color filter only when colorMatrix is non-null.

I could have kept the untyped bridge overload, a(Object, transition), which casts and delegates. With the real generic base typed on GlideDrawable it isn't needed, and it would only add an ambiguous overload, so I'll drop it. The untyped a(Object) that pushed the resource into the ImageView becomes an override of setResource(GlideDrawable) calling the private setDrawable. Both setDrawable(Drawable), which forwards to super, and the private setDrawable(GlideDrawable) will exist. Inside setResource the argument's static type is GlideDrawable, so overload resolution picks the private, more specific one and sets the image directly. I need to keep that in mind, because a cast to Drawable there would route through super instead.

Edge cases. The matrix-update path further down mutates the kept drawable, sets the filter and re-applies setLoopCount before setDrawable. It must still use the GlideDrawable overload. onStart and onStop must keep their null checks, because no resource may have arrived yet. The SquaringDrawable swap has to happen before super.onResourceReady and before the drawable is stored, so the kept reference is the one actually shown. A view with zero height would make viewRatio odd, but that is how the code behaves today, and I'm not changing it.

Elsewhere, PaletteTarget moves to BaseTarget. Its callbacks become getSize with SizeReadyCallback and onSizeReady, Util.isValidDimensions, onLoadStarted, onLoadFailed and onResourceReady, and the palette type becomes androidx Palette. Other callers that construct these targets or depend on the old names still need a look. The other files changing alongside this one probably include those call sites and build settings.

A test should start the gallery activity and wait until the RecyclerView has one child per entry in the thumbnail index array, each with a non-null drawable. It should check that the thumbnail and photo arrays have the same length and that the grid uses four spans. Then, for each cell, the shown bitmap should match the decoded asset in width and in a sample pixel. That pins down that results really land in the ImageView through setResource and are not dropped by a callback that never fires.